ActivityTabAdapter extends a class named n_2 from androidx.fragment.app and overrides a method named d. It should extend FragmentStatePagerAdapter and override getItem instead. That is the real library API, so the adapter compiles against it and its fragment pages are served through the standard hook.

ActivityTabAdapter keeps a public list of fragments and returns fragments.get(position) from an override called d. Its superclass is imported as androidx.fragment.app.n_2. Those names are unclear and don't match the documented pager adapter API. FragmentStatePagerAdapter's abstract method for supplying a page is getItem(int). With the odd names, the @Override on d only holds if a class with exactly that shape exists, and nothing reading the adapter can tell what it is.

I'm swapping the import and superclass to FragmentStatePagerAdapter and renaming d to getItem, with the body unchanged. TabPagerAdapter has the same problem and gets the same fix, and CarManagerAdapter's n_2.l calls become StringsKt.equals, so this belongs to a wider cleanup. The constructor and any count method in this file still need a look to confirm they match FragmentStatePagerAdapter's constructors and getCount(). A test should check that getItem returns the fragment at each index and that paging through the adapter shows the right fragment.